When a quoter's commission share is added to the sales account credits, the percent total that drives the rounding adjustment ignores it. The first account then gets a top-up that is too large. Credits should total 100% and count the quoter's share.

In this section of GeneralSource, a positive getQuoterPercentOfCommission() adds a SalesAccountCredit for the quoter to vSAC. It then calls bdPercent.add(...) and throws away the result. BigDecimal is immutable, so add returns a new value and leaves bdPercent holding only the earlier shares. The next step compares bdPercent to 100% and gives any shortfall to the first account. Because of the lost result, that shortfall also includes the quoter's share. The first account is over-credited, and the credits can sum past 100%. The fix is to assign the result back to bdPercent, which matches how BigDecimal is meant to be used.

The edge cases are a null quoter, a null percent, or a percent of zero or less. The guard skips all of them, so nothing changes there. A test should cover a quoter with a nonzero percent and check that the first account's adjusted share plus all the other shares equals exactly 100.